The workspace add-on's open, save and set-startup actions are typed against the concrete LucyEnv class and reach the workspace codec registry through getModelGroupRegistry. Since TLcyWorkspaceAddon.plugInto is to receive the ILcyLucyEnv interface, these classes need to work with any ILcyLucyEnv implementation rather than one concrete environment class. Opening a workspace should behave exactly as today. An invalid path is still rejected before any save prompt. Background loading, progress dialogs and result reporting still work. Without this, the add-on stays tied to the concrete class and cannot be plugged into other environment implementations.

OpenWorkspaceAction keeps a LucyEnv in its lucyEnv field and takes one in its constructor. The two static helpers, loadWorkspaceInBackground and reportLoadResult, also take a LucyEnv. In two places it calls getModelGroupRegistry() to reach workspace handling. The first is the pre-check, where a non-null aPath goes to canDecodeWorkspace together with a result list, and an undecodable file is rejected before any save prompt. The second is inside loadWorkspaceInBackground, where the result is assigned to a CodecRegistry so the code can set the workspace codec's parent component before decoding. The name of that accessor is misleading, because what the code actually uses is a registry of workspace codecs.

The cause is that the add-on entry point moves to the interface. TLcyWorkspaceAddon.plugInto will take an ILcyLucyEnv, and getLucyEnv() will hand back that type. That value flows directly into the OpenWorkspaceAction constructor from loadWorkspace. It also flows through createActions into SaveWorkspaceAction and SetDefaultWorkspaceAction. So every class that receives the environment has to accept the interface. The interface exposes getWorkspaceManager() where the concrete class had getModelGroupRegistry(). Its result must still be assignable to CodecRegistry, because the loading code assigns it to one and then calls getWorkspaceCodec() on it.

I could keep the LucyEnv parameters and cast inside the add-on, or wrap the interface in an adapter. Both would keep a hidden dependency on the concrete class, and a cast would fail at runtime when another implementation is passed in. Retyping the fields and parameters to ILcyLucyEnv and moving each call to the interface's accessor is the smallest honest change. The logic stays untouched: same short-circuit on a null path, same message building from resultSet, and the same order of setting the parent component before decoding. I keep the existing static signatures and change only the environment parameter type, so callers inside the package just pass the interface value along.

Edge cases are mostly about not changing behaviour. When aPath is null, the && still skips canDecodeWorkspace entirely. When canDecodeWorkspace returns false but adds no messages, the existing empty-resultSet branch still applies. The progress dialog path passes lucyEnv into LoadingDialogSetup, so that class probably needs its constructor retyped as well. Anything else that reportLoadResult or loadWorkspaceInBackground forwards the environment to needs a look too.

The same migration has to land in the rest of the add-on. SaveWorkspaceAction uses getWorkspaceManager() for isChanged() and for the registry it saves through. TLcyWorkspaceAddon switches to getWorkspaceManager() for the workspace codec. It also uses addLucyEnvListener for the save-on-exit listener and getUserInterfaceManager() for floating components and the action bar. SetDefaultWorkspaceAction uses retrieveAddOnByClass to reach the add-on's preferences. CodecRegistrationChecker.install and FileDialogs.getInstance now receive the interface, so they must accept it, and that still needs checking. LoadingDialogSetup and WorkspaceStatusPanel probably need the same treatment.

A test should build the actions against a stub ILcyLucyEnv that is not the concrete class. It should pin down four things. An invalid path is rejected through the workspace manager's canDecodeWorkspace without triggering the save prompt. The messages that canDecodeWorkspace adds appear one per line. loadWorkspaceInBackground sets the parent component on the workspace manager's codec before decoding. And it returns null on success and returns the exception on failure instead of throwing.